Visibility calls in this runnable, and in similar classes across the app, pass raw integers like 8 to setVisibility. A reader has to remember that 8 means GONE, and some places even need comments to explain it. Replace these magic numbers with the named Android visibility constants so the intent is readable, with no change in behavior.

In DispatchTask's run, two branches hide views by calling setVisibility(8). One is on smallCoverImageView when the cover isn't animated. The other is on loadingView after the image file path is set and B() runs. The value 8 is View.GONE, so the behavior is right, but the literal hides the meaning. The same pattern shows up in ActionRunnable, TaskRunnable, the CallaRen classes, dialogs and listeners, and some of those carry comments spelling out "8 is View.GONE". I'll switch to View.GONE here and add the android.view.View import, which this file doesn't yet have.

I'm not introducing a helper such as AppUtils.setGone for these call sites. That would change the call structure and could touch ordering with the alpha and flag updates that follow. Direct constant substitution keeps every call identical at runtime, since the constants compile to the same ints. Nothing new needs testing beyond confirming the file compiles and the load and cover flows still hide the same views. Other files using literal 0 or 8 still need a look for consistency.